Several presentation model classes, GroupInvestDetailModel$$PM among them, refer to the loading-status enum as LoadFrameLayout$LoadStatus. That is not valid Java for a nested type, so these classes do not compile. They should refer to the enum properly so the build succeeds and the loadingStatus bindings work.

GroupInvestDetailModel$$PM imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus. It then passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor for the read-only "loadingStatus" property. LoadStatus is a nested type of LoadFrameLayout. Java source can only reach a nested type through the dot form, so the dollar-sign name probably fails to resolve and the whole class fails to compile. The fix is to import the outer LoadFrameLayout and write LoadFrameLayout.LoadStatus.class. An alternative is to import LoadFrameLayout.LoadStatus directly, but qualifying through the outer class keeps the import simple and reads clearly.

The same broken pattern shows up in many sibling $$PM classes, including CFDetailModel, FTMyBankCardListModel, ProfileFreezeModel, GroupChatViewModel and VotingFollowerModel. Each of these gets the identical edit, whether its property is called "loadingStatus" or "status". The readable-true, writable-false flags and the getter classes stay as they are. Other dollar-sign imports, such as MultiContentInputView$ContentBuiltEvent, probably have the same problem and still need a look. A test should confirm that these classes compile and that the loadingStatus property descriptor reports LoadStatus as its type.